The real-name info screen has three problems. In the WeChat variant, the authorization QR code sometimes never appears: it depends on which of two network responses arrives first. When the account is already authorized (WeChat or Alipay), the text shown before the "authorized" label keeps its non-authorized styling instead of the normal text color. And "save QR" reports success, but the image never shows up in the phone's gallery, so users can't find it to scan or share. The QR should always show, the authorized state should look consistent, and a saved QR should be findable in the gallery.

Two things happen in `initViews`. `StaticResourceLoader.loadResources` fills `wechatPidBean`, `wechatLinkBean` and `alipayLinkBean`, and its callback only stores them. Separately, the merchant-info handler decides what to show. In the WeChat branch it reads `getWechatPidBean()` and passes its `getResValue()` to `ImageLoader.load` for `imgReal`. The comment there already says that if static resources have not arrived, null goes to the loader. Nothing loads the image later, so if merchant info wins the race, the QR stays empty.

I'll close the race from the other side. When the static-resources callback fires and `isWeChat` is set, it loads `getWxAuthQrUrl().getResValue()` into `imgReal` directly, guarded against a null bean. Either order now ends with the QR loaded. If static resources come first, the image is simply loaded twice with the same URL, which is harmless. The alternatives are chaining the two requests or adding a "both arrived" flag. Both add state and delay for no real gain. Alipay is untouched because that path does not take its QR from this bean. I'll update both comments so they describe the new behavior.

For the authorized state, in both the `isWxAuth()` and `isZfbAuth()` branches the handler hides `llPid` and then reassigns `textView` to `tvRealAuth` to make it visible. The text view the handler held before that reassignment keeps whatever color was applied to it, probably a highlight meant for the not-yet-authorized case. I'll set it to `R.color.common_text` through `ContextCompat.getColor` just before the reassignment. The order matters: doing it afterwards would recolor `tvRealAuth` instead. I still need to check where that earlier color is set, to be sure `common_text` is the right neutral value.

For saving, `saveQrImage` writes a JPEG into the "rtjb" folder under `getFilesDir()` via `FileUtils.saveBitmap`. It then sends `MEDIA_SCANNER_SCAN_FILE` with a file URI. That directory is app-private, so the scanner won't expose it in the gallery. That broadcast is also deprecated on newer Android. So the success toast is misleading. I'll keep the private copy and also call `MediaStore.Images.Media.insertImage` with the same bitmap and `fileName`, then drop the broadcast. The success toast only shows when both the file write and the MediaStore insert succeed. A null return from `insertImage` counts as failure and shows "保存失败". Writing through MediaStore is simpler than moving the file to public external storage, which brings scoped-storage rules into play.

Edge cases and loose ends. On older Android, `insertImage` may need write-storage permission, so I need to check the manifest and any runtime permission request elsewhere. The bitmap comes from the drawable's intrinsic size; if the QR never loaded, the drawable may be null or empty, and that case is already fragile. After this, `Intent` and `Uri` may no longer be used in this file, so the imports need a look before I remove them.

A test should cover four things. First, in the WeChat variant with static resources delivered after merchant info, `imgReal` ends up loading the QR URL. Second, delivering them in the opposite order still loads it, and does no harm when loaded twice. Third, in both authorized branches the earlier text view gets `common_text` and `tvRealAuth` is visible. Fourth, saving adds an entry to MediaStore and shows the success toast, and a null insert result shows the failure toast.